The chatroom foreground layout, and the rest of the app, log through a helper whose class and method names (u_2 with k, l, q and j) say nothing about what they do. Anyone reading a call such as the one in onGiftMsg cannot tell which log level it uses without opening the helper. The helper should have a clear name, and its methods should be named after the log level they write at: warning, info and error. This makes call sites readable and lets reviewers judge log levels at a glance. The logged tags, messages and levels must stay exactly as they are.

In ChatroomForegroundLayout every log call goes through u_2.k with a tag and a message. That happens in onGiftMsg, which serializes the message with Gson inside runCatching, and again in the lucky_gift branch. It also happens in onJoinMsg and onNoticeMsg. Across the project the same helper is called as k(tag, msg), l(msg), q(msg) and j(msg). The names are unclear, and because they carry no meaning a reader cannot tell the level of a call from the call itself.

I'm giving the helper a descriptive class name, LogUtils, and naming its methods by level. The two-argument k and the one-argument l both write warnings, so they become overloads of w. q becomes i and j becomes e. I'm keeping the package com.google.android.gms.internal.play_billing as it is, so every import changes only in its last segment. I considered adding a wrapper and leaving the old names in place. I decided against it because two names would then exist for one thing and both would keep being used. A straight rename keeps a single entry point.

In this file the work is the import plus four call sites, all of which become LogUtils.w with the same tag and message. That includes the lucky_gift branch, which logs under the "ChatroomTopLayout" tag, and I'll leave that tag unchanged. The c_2 alias for NotNullChecks and the calls to it stay as they are. Elsewhere, some Java and Kotlin files call the helper by its fully qualified name with no import. Those need their qualified references updated too, not only the import statements. Where a call is one-argument warn, w(msg) has to resolve to that overload, so I need to be careful with the overloads.

The main check is that everything compiles with no leftover reference to u_2 or its old method names. Beyond that, a test or a manual look at logcat should confirm that each message comes out with the same tag, text and level as before. In particular, the one-argument w must keep l's level, and the two-argument w must keep k's level.